The search filter dialog no longer builds against the shared helpers and data models it uses. The dp conversion helper is now called on the number itself. List adapters want a mutable list, but the category LiveData delivers a read-only one. The selected flag on locations and categories is reached under a different property name. The dialog should compile again and behave as it does now. Grid spacing stays at 3 dp. Location and category picks stay single-choice, and reset clears both.

Right now the dialog sets up both grids with three columns and a spacing of dp(3). It feeds the observed category list straight into typeAdapter.setNewInstance. In the click and reset handlers it writes locationData.select and category.select. These call sites were written against the old forms of the helpers and models, and those forms have changed. I'm bringing the dialog in line with them, the same way other screens are being updated: RechargeActivity moves to 3.dp() and MissionActivity, HelpCenterActivity and AddressManagerActivity move to setNewInstance(it?.toMutableList()).

For the adapter I copy the list with toMutableList() and don't cast to MutableList. A copy can't fail at runtime, whatever list type the LiveData holds. The safe call keeps passing null through when the LiveData emits null, which is what the current code already passes. The copy only duplicates the list, not the Category objects in it. Setting isSelect in the click handler still changes the same objects the adapter draws, so notifyDataSetChanged shows the new state as before. For the flag, I only rename the property I write to, from select to isSelect. The single-choice loop is unchanged: the tapped index becomes true, every other index becomes false, and that item is stored in selectLocation or selectCategory.

The other call sites in this file need a look for the same kinds of change. The listener callback and how the locationAdapter data is filled are the likely ones. A test should check three things. Tapping one location or category leaves exactly that item selected. Tapping it again keeps it selected. Reset clears every flag and nulls selectLocation. It should also check that a category emission fills the type grid.